The bar-loading "make car and driver" screen still refers to the old utility classes: the old cache manager, the old Gson holder, and the old package for AsynEventException. The rest of the operation module is being moved onto the project's current cache and Gson helpers and the relocated exception package. This screen needs to follow, so it keeps compiling and keeps sharing the same cached scan list as the other screens. What it does for the user must not change.

Right now this activity reads the cached scan list through CacheManager.getInstance(this).getString("barcodeScanModels_list"), parses it with GsonHolder.getGson(), and on a successful submission clears the entry with CacheManager.getInstance(this).remove. The sibling search activities are moving to ACache.get(this) with getAsString and put, and to GsonUtil.getGsonInstance(). AsynEventException is moving from the normandie bridge package into the nktms one. Once the old classes are gone, this file no longer compiles. It also has to use the same cache backend as whatever screen writes "barcodeScanModels_list", or the scan list would come back missing and the screen would just finish.

The change here is a straight one-for-one swap. The key string stays the same, and so do the type token, the null-or-empty check after loadRecentStations(), and the rule that the cache is cleared only after "发车成功" so a failed submission keeps the scans for a retry. An adapter over the old API would also work, but every other file is switching to the new names directly, so I'll do the same. I should check that the screen that writes this list uses ACache under the identical key. If the entry is missing, getAsString probably returns null and Gson gives null back, and the existing null check already handles that. A test should seed the list through ACache, then confirm that a successful submission removes it and a failed one leaves it in place.